When a track has no description, the audio screens fall back to a "listening to …" share message built from the app's label. Today the value passed to ColorUtils.getLabel comes from ColorUtils.getAccentColor and is stored in a field named for an accent, so the fallback can name the wrong thing. It should name the app itself. It should also read clearly that the stored value is the app name's resource id, so the share fallback is correct and maintainable.

The field mAccentIndex starts at -1, meaning not chosen yet. In onCreate, if it is still -1, it is filled from ColorUtils.getAccentColor(this). Both share paths then pass it to ColorUtils.getLabel(this, mAccentIndex) when the track-derived share text is empty. That feeds an accent/colour value into a call whose job is to produce a label for the "listening to" string. The same pattern shows up under other field names in the sibling audio activities: stationId, themeColor, accentColor and appSourceId. The cause is that the value is sourced from the accent-colour helper. The name of the value is only part of the problem. Renaming the field alone would keep the wrong source.

I will source the value from a helper that returns the app name's resource id, ColorUtils.getAppNameResId. I will rename the field to mAppNameResId and update its doc comment. The -1 sentinel and the "only assign if still -1" guard stay as they are, so a value already set is not overwritten. Both share call sites need the new field. The other audio activities should get the same treatment for consistency, and ColorUtils needs the new helper. It is worth checking that getLabel interprets its argument as a string resource id, and that no valid id could collide with -1. A test should pin down the fallback share text. With an empty track description, it should be "listening to" plus the app's name.